The paipan date field setter still types its callback interface, its onChange field, its step state and its return value with cryptic short names such as Z3.l_2, O.p0_2 and M3.r_2.a. Because of this, a reader cannot tell that it is an ordinary one-argument function holding a Compose mutable state. We want it expressed in the standard Kotlin function, Compose state and Unit types, matching the sibling paipan setters. Behaviour must stay exactly the same.

PaipanDateFieldSetter is a one-argument callback switched on `variant`. Every branch builds an updated BaziBirthValue with copy$default, passes it to `onChange`, and returns M3.r_2.a. The class implements Z3.l_2 and holds `onChange` as Z3.l_2 and `stepState` as O.p0_2. Those names say nothing. From how they are used, the class is a Kotlin Function1, stepState is a Compose MutableState, and the return is Unit. The index setter and DatePickerCallback in this package are being moved to Function1, MutableState and Unit.INSTANCE in the same way, so this class should match them and not keep its own aliases.

The work is purely a type swap. I change the implemented interface to Function1, retype the field and constructor parameter to Function1 and MutableState, add the three imports, and return Unit.INSTANCE in both branches. The copy$default arguments and masks (32735, 32765), the `intValue + 1900` year offset and the switch itself stay untouched. The invoke method should already satisfy Function1 once the interface is swapped, but that still needs a check. Callers constructing this setter probably already pass Function1 and MutableState instances, and they should compile unchanged if the old aliases resolve to the same types. That is worth confirming. A test should check that each variant calls onChange with the expected copied value and returns Unit.INSTANCE.